The startup task that registers static synthetic beans is hard to read. Each map entry is spelled as two statements. The first stores context.getValue into a numbered temporary. The second puts it into staticBeans through raw-typed casts on the map, the key and the value. The recorder variable also carries an unexplained numeric suffix. Anyone checking which context key feeds which bean id has to cross-reference the temporaries by number. The generated startup code should read like ordinary Java, with one plain put per bean. Behaviour must stay exactly the same: the same keys, the same context values, the same insertion order and the same recorder call.

Right now deploy_0 builds a HashMap<String, Object> named staticBeans. For each of five bean ids it calls context.getValue with a proxykey and keeps the result in a local named staticBeans_method0 through staticBeans_method4. It then calls put on ((java.util.Map)(staticBeans)), casting both key and value to Object. Finally it passes the map to arcRecorder_1.initStaticSupplierBeans. The casts do nothing, because staticBeans is already declared as Map<String, Object>. The temporaries only add indirection, since each is used exactly once, right after it is assigned.

I plan to collapse each pair into a single staticBeans.put(key, context.getValue("proxykeyNN")) and rename arcRecorder_1 to arcRecorder. The key for each entry is the bean id and has to stay character for character. The comment says so, and I'll leave that comment in place. The pairing of proxykeys to ids must stay as it is: 91 for SolverManagerConfig, 71 for ServletContext, 90 for SolverConfig, 67 for JacksonSupport and 34 for DataSourceSupport. The put calls also keep their current order. Ordering has no effect on HashMap semantics, but it does keep the context.getValue calls in the same sequence, in case lookup has any side effects. I'm keeping the (java.util.Map) cast on the argument to initStaticSupplierBeans. That way I touch only the put sequence and don't have to confirm what parameter type the recorder method declares.

An alternative the code itself suggests is to keep the temporaries and drop only the casts. That still leaves the numbered locals, and those are the main source of the noise. Nothing else reads them, so there is no reason to keep them. Renaming the recorder is safe only if no other reference to arcRecorder_1 remains in this method, and I'll check that. The same cleanup belongs in the matching runtime-bean task and in the member-accessor map registration, so that all of these tasks share one style. There, too, the two EventLoopGroup ids that differ only in suffix must remain distinct keys.

A test should confirm three things after deploy_0 runs: initStaticSupplierBeans receives a map with exactly these five ids, each id maps to the object stored under its expected proxykey, and no id is altered or dropped.